The render loop paces frames using a renderer method called getAspectBase, whose name suggests an aspect-ratio value, not a maximum frame rate. Other names in the pond wallpaper engine also mislead. Renaming them so they state their real purpose makes the frame-rate cap and the related logic easier to follow and maintain.

Right now RendererThread works out the target frame period as one second divided by host.getAspectBase(), in nanoseconds. It draws a frame only when the time since the last render reaches that period. So the value is the highest render frequency, even though its name points to aspect ratio. BaseRenderer returns 1080f by default, and PondWallpaperEngine overrides it. Anyone reading or overriding it could easily assume it is about screen geometry. I'm renaming it to getRenderFrequencyMax rather than leaving the name and adding a comment, because subclasses override the method and the name is their contract. The arithmetic and the elapsed-time check stay exactly as they are.

Every override and caller has to move together, or an override quietly stops taking effect. PondWallpaperEngine needs the rename, and I'll probably search the project for other subclasses. While I'm in there I'm also tidying misleading fields: pendingCameraUpdate becomes pendingStartle, fishTransform becomes pelletPoint, the unneeded temp alias goes, and identityMatrix becomes lightDirection. A test should check that the frame period still comes out as 1e9 divided by the overridden value.